Requesting a permission group through obtainPermission reports success as soon as the first permission in the group is granted, even when the others are denied. When the permission prompt is interrupted, the response is handled wrongly. Partial grants and interrupted prompts should be reported as failures, so that callers don't go on to actions that aren't allowed.

In APSManager.onRequestPermissionsResult, the PERMISSION_SINGLE_CODE branch looks only at grantResults[0]. If that result is granted, it calls mListener.success() for the whole group. For contacts (READ, WRITE, GET_ACCOUNTS) a result of {0, -1, -1} therefore counts as success. When the prompt is interrupted, Android delivers empty arrays. That case skips the success path and reaches shouldShowRequestPermissionRationale(permissions[0]), which probably throws on an empty array. I'll walk grantResults until I hit the first result that isn't granted, and report success only when the array is non-empty and every entry is granted. An empty array goes straight to mListener.failed(). Otherwise I pass the first denied permission's name to the rationale check instead of permissions[0]. Then the "go to settings" dialog with tipMsg2 reflects the permission that was actually refused.

The test should pin two cases for group_id 2. First, an empty result yields code -1. Second, a grant of {0, -1, -1} also yields -1, and the screen shows the settings message ("settings" from message2).